Dialog requests sent to the FrDialogService service do not act on the user's session. The command name ends up where a session identifier belongs. Dialog actions should run against the session named by the request's sessionID parameter, so dialogs see the right report state.

Right now `process` hands `cmd` to `WebActionsDispatcher.dealForActionCMD` as its third argument. That parameter probably expects a session identifier, so the dispatcher tries to look up a session keyed by the command name. It finds nothing, or the wrong thing, and the dialog actions lack their context. The simplest fix is to pass what the browser actually sends. I read the "sessionID" request parameter through `WebUtils.getHTTPRequestParameter`, since that helper is likely used elsewhere for request parameters. Resolving the session inside each receiver would scatter the same lookup across every action, so fixing it at the entry point is better.

I still need to confirm that the dispatcher picks the receiver from the request's own cmd parameter, so routing does not depend on the argument I'm replacing. I also need to check how it behaves when sessionID is absent and the helper returns null. No other files should need to change. A test should send a dialog request with op, cmd and a valid sessionID and check that the matching receiver runs against that session.